The compose screens get their view models and default modifiers through references with unclear names. CustomLists, for example, calls a koinViewModel helper on a class called t5.a_2 and passes Modifier.a to its scaffold. Nobody reading the screen can tell what these are without digging. I want every screen to use readable, descriptive references for view-model lookup and the default modifier. Behaviour must not change, so the screens stay maintainable and consistent.

Today CustomLists obtains its CustomListsViewModel through t5.a_2.koinViewModel, passing the class, a null parameter supplier and the composer. It hands Modifier.a to ScaffoldWithState as the scaffold's modifier. Both names say nothing about their role. The same pattern appears across the screen package: ApiAccessMethodDetails, ReportProblem, EditApiAccessMethod, ViewLogs and SplitTunneling. Some of those also read LocalContext.b.

I'll route the lookup through koinViewModel on koin.Module, imported at the top of the file, with the same arguments. In place of Modifier.a I'll use Modifier.Companion, which is the default, empty modifier and reads as such. Where a screen consumes LocalContext.b, it becomes LocalContext.current.

I could add a local wrapper or alias in each file. That would just be another layer of naming, though, and doing the same direct reference in every screen keeps them uniform. The arguments stay identical, so view-model scoping and parameter passing don't change. That includes the null supplier here and the lambda suppliers for screens keyed by an accessMethodId.

I still need to check two things. Module must actually expose a koinViewModel with that signature, and Modifier.Companion must be the same object the old reference pointed to. Other screens beyond these probably need the same edit. A test should confirm that CustomLists still resolves the same view model instance and still renders the "Custom lists" scaffold with the default modifier.